The share content's QQ Zone flag is named "markDone"/"isMarkedDone", which says nothing about what it means. Readers of the click listener and QQ sharer cannot tell it is what adds the Zone cflag. The flag and its accessors should be named for the Zone share, with behaviour unchanged.

Right now the QQ branch of PlatformClickListener calls shareContent.markDone() before handing the content to QqSharer, and the secondary platform branch does the same before NoOpSharer. In QqSharer, isMarkedDone() decides whether "cflag" is put into the image, text and web bundles. The field's own Chinese comment already says it records whether the QQ Zone share was clicked, so the generic "done" name is the whole problem. A reader of the listener sees "mark done" and has no hint that the call changes what QqSharer sends. I'll rename the field, getter and setter so they say "zone share", and update both call sites and the comments that mention markDone. This is a pure rename, so every caller has to move together. I should search the project for any other users of the old names.

I am deliberately not changing semantics here. The setter stays one-way, and the comment still notes that nothing clears it. Whether the stored content keeping the flag for later friend shares is right deserves its own look, not a quiet change inside a rename. A test should pin down the unchanged behaviour. Fresh content reports no Zone share, and its bundles carry no cflag. After the Zone item is clicked the flag reads true, and the image, text and web bundles include cflag set to 1.